The feedback and rating prompts in AppFeedback still use the dialog callback names onPositive and onNegative. Other callers of the shared app dialog now use dismissOk and dismissCancel, so these prompts should use the same names. The flows must behave as before: the email, store-link and rate yes/no actions stay the same, and "no thanks" still does nothing.

AppFeedback opens three dialogs: the email-feedback prompt, the store-rating prompt and the initial yes/no rating question. Each one passes its click handlers by name as onPositive and onNegative. Several other files are being moved to a single set of parameter names on the default dialog helper: text, ok, cancel, dismissOk, dismissCancel and cancelable. Those names now replace the older ones, such as btn1Clicked/btn2Clicked, positiveAction/negativeAction and positiveOption/negativeOption. The dialog function these calls reach probably uses dismissOk and dismissCancel for its two buttons as well, so the old names would break the build or send the calls to the wrong function.

The fix is to rename the named arguments. The lambda bodies and the positional arguments (empty text, localized button labels) stay as they are, so sendFeedbackMail, linkOut with storeLink, feedbackRatePositive and feedbackRateNegative still run on the same buttons. I should check which dialog function these calls resolve to and confirm that ok maps to dismissOk and cancel to dismissCancel, and not the other way round. A test, or at least a manual check, should make sure the positive button still sends the mail or opens the store, and the negative button only closes the dialog.